The income-detail fragment is held in a static singleton that is never cleared. After the fragment is destroyed, the dead instance, along with its cached items and paging state, stays reachable and gets handed out again. That keeps memory alive longer than it should and can reuse a stale fragment. Once the fragment is destroyed, the next request should get a fresh one.

Right now `MoneyInfoIncomeDetailFragment` keeps a static `instance` field, and its comment says `mItems` and the paging fields carry over between visits. Nothing ever sets that field back to null. So once the system destroys the fragment, the static reference still points at it, and probably at its views and data too. Whatever reads `instance`, probably a static getter, will keep returning the destroyed object. I'll override `onDestroy`, call super, and null the field only when `instance == this`. The guard matters: if a newer instance has already been assigned, an older one being destroyed must not wipe it.

I'm hooking this into `onDestroy` rather than `onPause` or `onDestroyView`. Those fire on normal navigation, and clearing there would lose the carry-over caching the class is meant to have. I'll update the field comment to say the sharing lasts only while the instance lives. For tests, I want to check three things: after destroy, the accessor creates a new fragment; a live fragment is still reused with its items intact; and destroying a superseded instance leaves the current one in place.